The view-model base type is still referred to by the unclear name `n1_2` in this factory and across the view models. That makes the code hard to read and out of step with the standard `androidx.lifecycle.ViewModel` name. Every reference should use `ViewModel`, and behaviour should stay exactly as it is.

`DelegatingViewModelFactory` implements `t1_2` and overrides `a(Class, c1.f_2)` and `b(Class)`, both declared to return `n1_2`. When `providers` contains the requested class, `a` returns `this.creator.a(...)`, and `b` calls `this.creator.b(...)` and then throws null. `n1_2` is the lifecycle view-model base, which is clear from the view models that extend it. I only need to swap the import and the two return types to `androidx.lifecycle.ViewModel`. I'm leaving `t1_2`, `c1.f_2` and the method bodies alone on purpose so the change stays a pure type rename and is easy to review.

Since `n1_2` is being dropped everywhere, every subclass and import has to move together. That includes `SplashEventsViewModel`, `NetworkStateViewModel` and `ScheduleViewModel`, with its Javadoc mention, and probably others. Otherwise, code that still says `n1_2` won't compile. The overridden interface methods in `t1_2` probably need the same return type too, which I still need to check. For testing, the project compiling is the main check. A factory test should also confirm that a class registered in `providers` is still created through `creator`.